Our view-binding code looks up required child views through a helper imported from an audio package, `androidx.media3.common.audio.d_2.r`. The name is unclear and has nothing to do with views. Lookups should go through the standard view-binding API so the intent reads clearly and the code does not depend on an unrelated library.

In `LoyaltyFragment`, `requireChildView` calls `d_2.r(root, id)`. It throws a NullPointerException naming the resource via `getResourceName` when the result is null. Nothing about that helper says it finds a child by ID, and it lives in a media3 audio package. `ViewBindings.findChildViewById` is the documented view-binding call for exactly this: a nullable child lookup by ID. I'll swap the import and the call, and keep the null check and message exactly as they are. I won't write a local `findViewById` wrapper, because the generated bindings across the app are moving to the `ViewBindings` pattern as well.

The same helper shows up in many adapters, activities and binding classes. Those all switch at once so the media3 import can go away everywhere, and other files probably still need a check. A test should confirm that a missing ID still throws with the "Missing required view with ID: " message and that a present view is returned.